The dimension style reader no longer lines up with the current database model API. Several calls it makes use names and signatures that the model has since changed: the default angle unit, the colour index accessor on text strings, the way XRef state is applied to a record, and the setter for the leader arrow block. As a result the reader does not build against the model. The other symbol table and multileader readers are being brought in line at the same time. The reader should build again and still read every field in the same stream order into the same dimension variables.

Right now DimStyleReader reads each DimStyle record field by field and hands the values to the dimension variable object and the record. It does this in two layouts, the older one that uses raw chars and shorts and the later one that reads bits and text strings. Seven of its calls target four model members that have been renamed or reshaped. The angle unit fallback uses AngleUnit.DEFAULT, and it appears in both layout branches. The dimension line, extension line and text colours are taken from readTextStringA().getValue(). An XRef bit leads to object.setXRefState(XRefState.DimStyleUnknown). The first of the four block handles goes to dimVar::setLeaderArrowBlock. None of these match the model's current surface, so the class fails to compile.

The cause is an API change in the model. The reader logic itself is not at fault, so the fix is to follow the model's current naming. That gives AngleUnit.defaultUnit as the fallback for fromIndex, getShortIndex() for the three colour values, addFlag for the XRef state and setLeaderBlock for the leader block. The neighbouring readers move the same way. BlockRecordCodec goes from setFlag and setFlags(new XRefState[]{...}) to addFlag and addFlags. MLeaderReader switches from LoadOption to LookupOption. Keeping the DimStyle reader on that same vocabulary is better than adding local shims or adapters in the reader, which would only hide the mismatch.

The XRef call is the one with a meaning to weigh, not just a rename. The name setXRefState suggests replacing the record's state, while addFlag suggests setting one bit among others. For this reader that should not matter, because DimStyleUnknown is the only XRef flag it applies. Still, I should confirm that addFlag leaves any flags set earlier in the record read intact rather than clearing them. The colour accessor also needs a check. I want getShortIndex() to return the same index value that getValue() gave and not a changed or narrowed value, because that value goes straight into setDimLineColorIndex and the related setters.

Stream order must not change. Every read advances the cursor, so I only touch the target of each call, never the reads themselves. The discarded raw short before the angle unit stays. So does the handle entry that is read and thrown away before the text style reference. The block handles still come in the order leader arrow, arrow, first arrow, second arrow, and only the first one changes its setter name. The fallback defaults for LinearUnitFormat and FractionStacking are untouched.

A test should read a dimension style in each of the two layouts. It should check that an angle unit code outside the known range falls back to the model's default unit. It should check that the three colour indices come through as the stored values. When the XRef bit is set, the record should carry DimStyleUnknown without losing other flags. When the embedded header flag is present, the leader block handle should end up in the leader block slot and not in one of the arrow slots.